The WebView test starts the stub server and fetches the agreement URL over the network. It does this only to check that the page's title is 用户协议 before it drives WebViewActivity. That makes a pure UI test depend on a running server and on network access. The test should drive the activity from the configured URL alone, so it stays fast and self-contained while still checking the title, the loaded URL and the back-through-history behaviour.

Right now showsTheTitleLoadsTheUrlAndBackStepsThroughTheHistoryBeforeClosing calls StubServer.start(). It reads R.string.agreement_url, opens it with java.net.URL, and asserts that the body contains the title tag before it builds the activity. Under Robolectric the WebView is a ShadowWebView and never fetches anything. So that network read checks the server, not the activity. It is the only reason the test throws Exception and imports InputStream, URL, StandardCharsets and StubServer. Once the fetch is gone, the test depends only on the string resource and the intent extras "title" and "url".

I could move this class onto the shared stub-server base that LoginTest now extends. But the test does not need the server at all, so I would rather drop the dependency entirely. The class comment should then say the activity opens on one of the app's pages, not a stub-server page.

What the test should still pin down stays the same: the toolbar shows the extra title, the shadow records the given URL as loaded, and back steps through the history before finishing. The assertTrue import is probably still used by those remaining checks, so I should confirm that before removing it.